The generated JSON adapters in com.lorvodex.net.gen.model depend on unclear types (B8.a_2, b_2, e_2, f_2) rather than Moshi's real API. Several sibling adapters cannot even be built, because their init blocks throw. These adapters should work against Moshi directly so that model classes such as Edith2ConfiglistGenerateCvRes serialize and deserialize reliably.

Today Edith2ConfiglistGenerateCvResJsonAdapter takes an e_2 and extends a_2. It builds its options through b_2.a("result_images") and gets its array type from f_2.a(...). These names are unclear, and they tie the adapter to types other than Moshi's. I want this adapter, along with its siblings, to take a Moshi instance and use JsonReader.Options.of, Types.arrayOf and JsonAdapter. It should extend a shared GenModelJsonAdapter base that takes moshi, and options becomes an override. That base is new. Its contract, which probably includes an abstract options, still needs to match every subclass. Mapping each adapter straight onto the Moshi JsonAdapter base would repeat the same plumbing across many files.

The key name "result_images" stays unchanged, and so does the "resultImages" adapter name. The element type remains non-null inside a nullable array. Several sibling adapters currently throw NullPointerException in init, and they get the same migration. Tests should round-trip result_images, check that a null or absent array maps to null, and confirm that each adapter can be constructed without throwing.